The setters and merge helpers for nested message fields in RenderInfo are cluttered with redundant double casts. Each call to build() or buildPartial() on a typed builder is first cast to GeneratedMessageLite and then cast back to the concrete message type, for example CollapsedInfo, ExpandedInfo, DeliveryMethodSpecificData, MapData and AppPayload. This makes simple assignments hard to read and hides the fact that the builders already return the right type. The goal is for these builder calls to read as plain assignments. Behaviour and wire format must stay exactly the same. The same cleanup is under way in the sibling message classes.

Today every private setter in RenderInfo that takes a Builder does something like `(CollapsedInfo) ((GeneratedMessageLite) builder.build())`. The merge helpers do the same after `newBuilder(...).mergeFrom(...)`, wrapping `buildPartial()` the same way. The field is then assigned and a bit in bitField0_ is set: 1 for collapsedInfo_, 2 for expandedInfo_, 4 for deliveryMethodSpecificData_, 8 for payload_ and 32 for appPayload_. The upcast to GeneratedMessageLite followed by a downcast back to the concrete type does nothing at runtime except a checkcast that can never fail. It is noise, and it suggests to a reader that build() returns something looser than it does.

The casts are redundant because each generated class extends GeneratedMessageLite with its own message and builder types, as RenderInfo extends GeneratedMessageLite<RenderInfo, RenderInfo.Builder>, and their nested builders are probably typed the same way. So CollapsedInfo.Builder.build() and buildPartial() should already be declared to return CollapsedInfo through the generic MessageType parameter. That holds for each of the five types here, but I still need to confirm it for each nested builder. If one of them were declared loosely, dropping the cast would cause a compile error, not a silent change. The compiler is therefore the check I rely on.

I could keep a single cast or add a helper that narrows the type. The simpler path is to trust the generic signature and assign directly, the way ordinary protobuf-lite generated code reads. This also matches what is being done alongside in Notification, ExpandedInfo, DeliveryMethodSpecificData and VersionedCoalescedNotification. In all of those but VersionedCoalescedNotification the extra MessageLite.Builder casts go away too, and so does the then-unused MessageLite import. In RenderInfo the casts only go through GeneratedMessageLite, which is still needed as the superclass, so no import changes here.

Edge cases are minimal. The null and default-instance checks before merging, the `newBuilder(existing)` then `mergeFrom(value)` order, and the choice of buildPartial() in merges versus build() in setters all stay as they are. Keeping build() in the setters matters because it still enforces initialization, while buildPartial() does not. I must not swap one for the other by accident. The bit masks and the `|=` versus `x | bitField0_` forms also stay as written.

Other generated classes with the same pattern need the same treatment for consistency. After the casts go, any imports left unused in those classes should be removed. For oneof fields such as VersionedCoalescedNotification.id_, the field type is wider, so the argument cast `(Identifier) this.id_` has to stay. Only the builder and result casts can be dropped.

A test should pin down that behaviour is unchanged. Set each nested field through its builder, merge a second partial value into an existing non-default value, and check the merged contents and that the has-bit for each field is set. Round-tripping the message through toByteArray and parseFrom should give an equal object. Mostly, though, a clean compile is the real check here.